The product list header's VIP flag copies the customer's coupon code and shows a "Cupom copiado" toast when tapped. Today that copy-and-toast behaviour is written inside the shared click dispatcher, which handles clicks for screens across every area of the app. It should belong to the product list header screen itself, so the dispatcher stops carrying this screen's details. What the user sees on tapping the flag must stay exactly as it is.

Right now ClickDispatcher3, for kind 0, casts the owner to ProductListHeaderFragment and the payload to the coupon string. It calls ClickTracer.onClickEnter, copies the coupon to the clipboard under the label "VIP_COUPON_CODE_CACHE", and then shows the "Cupom copiado" toast through PermissionUtils. ClickTracer.onClickExit runs in a finally block. The whole clipboard and toast sequence lives in a class that also names filter view holders, order holders and shipping adapters, so it pulls this screen's details into a shared place. I'll give the fragment a method, copyVipCoupon, that does the copy and then the toast. Keeping that order means the toast still appears only when the copy returns without throwing. The fragment's VIP flag will use its own listener that calls this method. I'll leave kind 0 in the dispatcher but make it delegate to the method rather than delete it, because something else may still build ClickDispatcher3 with kind 0 and that needs checking first. With the delegation, the dispatcher can drop its copyToClipboard and PermissionUtils imports.

One side effect needs a decision. The fragment's plain listener no longer goes through ClickTracer's enter and exit calls for this tap. I need to confirm that losing that trace is acceptable, or wrap the call in the tracer calls. Tests should check three things. First, with the coupon enabled and a non-empty code, tapping the flag copies the code under that label and shows the toast. Second, no toast appears if the copy throws. Third, dispatcher kind 0 still delegates and still calls onClickExit when the copy throws.